When a session check fails, the work sheet request screen shows its "check connection details" message through an indirect static helper. The helper takes an odd placeholder "getString(...)" argument that obscures what the failure paths actually display. The failure message should be produced directly and readably, matching how the other screens handle this.

In WorkSheetRequestViewModel, both onStateFailure overrides call ResourceUtils.setResourceFlag with the context, R.string.msg_check_connection_details, a literal "getString(...)" string, the non-null view and true. That placeholder argument is unclear, and the helper hides a simple action: resolve the string and flag it on the view. Other callbacks (team, overtime, timelog, attendance) go through the same helper, some via variants without the placeholder or via setStringFlag. I'd rather move them all to one direct form than keep feeding the helper. So each site becomes view!!.setFlag(context.getString(...), true), keeping the existing null check and the true flag.

With no remaining uses, the ResourceUtils import goes. Whether ResourceUtils itself can be deleted still needs a project-wide search. A test should pin down that a failed checkSession shows exactly the msg_check_connection_details text with the flag true when a view is attached. It should also check that nothing happens when the view is null.